The screens that list orders from "usercmd" keep following the collection after they are closed. A destroyed validation or all-orders screen still reacts to new or changed orders, for example by showing toasts, and leaks the activity. Once a screen is closed, it should stop responding to any later change in the orders collection.

In ValiderActivity, onCreate attaches a snapshot listener to "usercmd" ordered by timeStamp ascending, and it never keeps the result of addSnapshotListener. Firestore keeps a listener registered until someone removes it. So after the activity is destroyed, onEvent still fires on every change to the collection. It touches the words list and may show toasts for an activity that is gone. AdminTousCommande has the same pattern, so I am fixing both in the same way. AdminActivity's "mark all as viewed" listener has the related problem that it re-marks on every later change, so it should remove itself after its first result.

I will store the ListenerRegistration in a field and call remove() in onDestroy after super.onDestroy(). That is the simplest lifecycle point that matches where the listener is registered in onCreate. Moving registration to onStart/onStop would change when updates arrive while the screen is only in the background, which is more than I want. onCreate always assigns the field, so onDestroy should not see it null. A test should set up and destroy both screens, reset the toasts, add an order, idle the looper, and assert that no toast is shown.